The activity-result handler for the travel request screen is called `ApprovalRequest2`. That name does not say which screen it serves or what it does, and the trailing number suggests a leftover copy. Give it a name that says it handles travel request results, so readers can follow the code and find it.

Today `TravelRequestActivity` builds its `resultLauncher` by calling `registerForActivityResult` with `StartActivityForResult` and an `ApprovalRequest2(2, this)` instance imported from `app.results`. The class name is unclear: it mentions approvals while serving travel requests, and the "2" carries no meaning. I want to rename the class to `TravelRequestResultCallback` and keep its constructor arguments and behaviour as they are. The launcher stays a property initialized at construction, so registration timing does not change.

This is a rename, not a redesign. I am not merging it into another handler or changing the `2` argument, because that would go beyond fixing readability. Other files have to change with it: the class declaration and its file in `app.results`, and probably any other activities that use `ApprovalRequest2`. I still need to search for those. A compile across the whole project is the main check. An existing test that launches this screen and delivers a result should still pass unchanged.